The shared options-menu helper that opens the settings screen is called by the same name as the game's per-seat move chooser. This is confusing when reading either, and it makes the code that holds the per-seat choosers awkward to type. Give the helper a name that matches its job, with menu behaviour unchanged.

Right now `onOptionsItemSelected` in `MainActivity` builds a `menus.MoveChooser` from `activityConfig.settingsActivity` and request code 5. It lets that object's `handleMenuItem` try the item before the reset check, and sends anything neither branch handles to the superclass. `PlayActivity` does the same with `MainPreferencesActivity`. That class has nothing to do with moves: it just opens a settings activity for a result. Its name collides with the game-side `MoveChooser`. `GameController.moveBuilders` is a raw `List`, and `EventConsumer` casts each element back to `MoveChooser`.

I'll rename the menu class to `SettingsMenuHandler` rather than spell out qualified names at each use. The alternative would leave the confusion in place. The rename lets `moveBuilders` become `List<MoveChooser>` and the cast go away. The constructor arguments, the request code 5 and the order of checks stay the same. Only the imports, a comment, the local's declared type and the constructor calls change; the local name `chooser3` can stay. Any other callers of the old menu class still need a look. A test should confirm that the settings item still starts the configured activity for result with code 5, and that unhandled items still fall through.